Showing an interstitial ad can crash with a null pointer when the ad has no ad info attached, because the countdown lookup assumes it is always present. The ad material type has also moved to the model package, so references to it need to follow. Interstitials should display reliably either way.

In the show path, once the context checks pass, I build a FullScreenDialog from the material and then immediately call adInfo.getCountdown(). If adInfo is null, that call throws before the countdown block is even considered, and the dialog never appears. The countdown is optional anyway, since its value is already checked against null and later against time > 0. So the simplest fix is to also guard on adInfo itself and skip the countdown entirely when there is no info. I'd rather not substitute a default AdInfo, because that would hide a missing value instead of just treating the countdown as absent.

Separately, AdMaterial now lives in the model package, not core. The material field here, and the imports in the other receivers that use AdMaterial, have to point at the new location or the build breaks. A test should show an interstitial with a null adInfo and confirm it displays without a countdown. It should also check that a positive countdown still takes effect.